Several menu screens misbehave on edge cases. A quantity dialog answered with only "." crashes instead of adding nothing. A keyboard that sends the decimal point as styled text loses the point once four digits are typed. A gallery pick whose provider returns no row crashes the condiment screens. After switching from the button layout back to PLU sorting, rows still show button captions. A set menu whose first course is empty opens on the wrong list. PLU thumbnails should load as real bitmaps at the expected size. Each case should behave sensibly, and tests should cover it.

The condiment gallery path is the clearest failure. Both condiment screens resolve the picked URI through a getPath helper. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider with no DATA column or no rows therefore throws. When the helper does return, its result goes straight into new File, so a null path would fail there too. I want the helper to return null when the column is missing or the cursor is empty, and the REQ_GALLERY branch to break out on null so the PLU's image file is left alone. I also want the cursor closed in a finally block and the file channels closed by try-with-resources. At present the channels leak whenever transferFrom throws, because the explicit close calls come after it.

The lone point is the same kind of bug. The condiment quantity dialog checks only that the text is not empty before calling Double.valueOf, so "." raises a NumberFormatException. I will treat "." like empty text, which the existing comment already says counts as 0 and removes the PLU. The same input reaches the search-result dialog, the split screen and the order tab's quantity button, so each test should answer "." first and then check that nothing happens. In the search test the ejf list should stay empty, and a later "2.03" should still give 2030.

The styled-text point is subtler. Typing digits and then a point that arrives as a SpannableString should still give 1234.5, which is 1234500 thousandths. My guess is that an input filter compares the incoming source against a plain "." or counts digits in a way that breaks for a Spanned. I still need to read that filter before deciding how to fix it. The test should append characters one at a time through EditText.append, press the positive button and check the quantity. Going through the real dialog catches the filter, where calling the parsing code directly would not.

The sort regression is probably state left over from the button layout: a cached adapter, or a flag that decides whether the row label is the button caption or the PLU name. The test switches menu_sort to button_layout and then to sort_plu, resuming with PluTabActivity.mCollapse set each time. It then asserts that the first child row's text1 equals the child Plu's getName(). For the set menu, a course with no PLUs gets no tab. Any code that assumes tab index 0 means course 0 then shows the wrong list. I should open on the first course that has a tab. The test empties course 0, builds a lunch whose fish child sits in course 2, and expects the visible plu_list to hold 2 entries.

For thumbnails, a non-null drawable is a weak check, since a BitmapDrawable can wrap a null bitmap. The test should wait for a real bitmap and then assert a width of 120. I still need to confirm where that size is applied during decoding.

The gallery test in this file builds CondimentGroupActivity for PLU 201. It long-clicks the first sauce image and picks the gallery option, taking the request code from the next started activity. It then sets a RoboCursor on the content resolver and delivers the result. With an empty result set, the 402 image file must not exist. With one row holding the path of a copied picture, it must exist afterwards. The existing delete step can then run unchanged. Other test files should get matching cases for the split, order and close screens.